The login screen's fetch-code label colour in TextColorConsumer2 is set from bare numeric resource IDs. Nobody can tell which colours they mean, and they break silently whenever resource IDs are regenerated. They should refer to named colour resources so the intent is readable and stable.

Right now TextColorConsumer2 takes the Boolean it is given, stores it in owner.protocolChecked, and then colours owner.fetchCodeText. While owner.codeFetching is true it uses one hard-coded integer ID, and otherwise a second one. Those integers are generated resource IDs. They can shift between builds, and they tell a reader nothing. The same two numbers turn up in TextColorConsumer, the first of them also in AccountLoginPresenter's countdown code, and the same pattern is spread across other presenters. So this is a codebase-wide cleanup, not a one-off.

I'll import com.kuaishou.llmerchant.R and point the two calls at R.color.login_fetch_code_disabled and R.color.accent_color. Those names have to map to exactly the colours the old IDs resolved to, and they must match what TextColorConsumer uses so both consumers stay consistent. The logic itself doesn't change. protocolChecked is still assigned first, and the branch on codeFetching is unchanged. A test should check that the label gets the disabled colour while a code fetch is running and the accent colour otherwise.